The search-results part definitions no longer match the shared APIs they are built on. This one still gets its padding builder from `PaddingStyle.Builder.newBuilder()` and declares `getBinder` and `isNeeded` as taking a plain `Object`. The same part-definition API is used inconsistently across neighbouring parts, and those untyped methods may no longer count as implementations of the generic `SinglePartDefinition` methods. Bring this part in line with the rest: use the builder's standard entry point and typed model parameters. The padding it produces must not change.

This part builds two static `PaddingStyle`s, `trendingPadding` (top 4, bottom -2) and `defaultPadding` (top 4, bottom 4). Both come from `PaddingStyle.Builder.newBuilder()`. Its `getBinder` and `isNeeded` take `Object` and cast to `GraphQLNode` before calling `createBinder` or `isSupported`. Its sibling `SearchResultsRelatedNewsTrendingPartDefinition` implements `SinglePartDefinition<GraphQLNode, BetterTextView>`, and this class probably uses the same model type. The neighbouring parts are settling on `Builder.create()` with `setTopPadding`/`setBottomPadding`, and on typed `isNeeded`/`getBinder` parameters. So this file is out of step, and it may not compile once the interface's methods are typed.

I'll switch both padding constants to `Builder.create()`, keeping the `setTopPadding`/`setBottomPadding` calls and exact values. The class comment about the 6-unit gap between the two paddings has to stay true. I'll also retype both methods to take `GraphQLNode`. I'm not restructuring anything beyond that.

The existing `(GraphQLNode)` casts become redundant but harmless. I'll leave them for now rather than widen the edit. The comment on `isNeeded` says non-`GraphQLNode` input throws instead of returning false. With a typed parameter the compiler now stops such input at the call site, so that comment is worth a follow-up look. The trending part, the see-more part, the sports photo part and the spell-correction title part need the same alignment. Any other `newBuilder()` callers probably need it too, and `newPlainBuilder()` callers need their setter names changed and their methods typed.

A test should check that `trendingPadding` and `defaultPadding` keep their top and bottom values. It should also check that `isNeeded` still returns exactly what `isSupported` does for a given node, and that `getBinder` still yields the binder from `createBinder`.